The player has a Playlist sheet, but opening it shows nothing: the sheet is wired to no content. When the app is launched with several files, with their names passed in "playNameList", the user cannot see the list, tell which entry is playing, or jump to another entry. The sheet should list every entry by the name it was given, falling back to the file name or the URI. It should mark the playing entry and start an entry when tapped. The same names should also serve as the media title when an entry starts, instead of a blank title.

Today the player screen's sheet dispatcher treats Sheets.Playlist like Sheets.None and draws nothing. The view model only knows its host as something with a context, so it has no way to read the playlist. PlayerActivity does keep a playlist and a playlistIndex, and it has playPlaylistItem, which saves playback state and switches files. But nothing exposes these to the view model, and the names sent with the intent are ignored. Switching entries also sets force-media-title to an empty string, so a named entry loses its title.

I plan to widen PlayerHost so it carries playlist, playlistNames, playlistIndex and playPlaylistItem, and have the activity override them. The activity will read the names from "playNameList" and use the current one as the title fallback, both at start-up and on every switch. In PlayerViewModel I add a StateFlow of PlaylistItem entries and a refreshPlaylistItems(force) that builds them from the host. Each title falls back from the given name, to getFileNameFromUri, to the URI string. I could compute the list inside the composable, but keeping it in the view model lets a collector on sheetShown refresh it when the sheet opens. It also leaves room for playlistMetadataJob to load file details while the sheet is open. That collector is SheetsCollector, launched in init. I still need to check that it calls refreshPlaylistItems and cancels the job when the sheet closes.

Without force, a refresh is skipped when the cached list has the host playlist's size and the item at playlistIndex is already marked playing. That avoids rebuilding an unchanged list. playPlaylistItem passes force after switching so the playing mark moves right away. Edge cases: a single file gives an empty list, and getOrNull keeps an out-of-range index from crashing the check. Fewer names than files falls through to file names. The unused hasPrevious goes away.

The new PlaylistSheet reuses GenericTracksSheet with numbered rows. Tests should pin down three things. Titles fall back in the stated order. After playPlaylistItem only the chosen index is marked playing. A non-forced refresh with the same playing entry leaves the list untouched.